Two comments in HelpCenterFragment still name the old view-model state, `isApiLoading` and `ownInfoResponse`. Those names no longer match what the fragment observes and reads. Anyone following the comments would look for state that isn't called that anymore. The comments should describe the current loading observer and own-info state.

The fragment has two explanatory comments that are now stale. The first sits in the logout dialog's `rightAction`. It says the progress overlay is shown before signOut starts, and that `isApiLoading` toggles it afterwards. The second sits in the hide-contacts click handler. It says `ownInfoResponse` must already be loaded or the `!!` throws. The state these comments refer to has probably been renamed or reshaped elsewhere in the project, because the fragment now talks about a loading observer and an `ownInfo` value. I should check the view model and the rest of the fragment to confirm those are the current names.

I'm only changing the wording of the comments. The behaviour the comments describe stays the same. The overlay is still set visible before signOut. The permission check via `hasContactsPermission()` still decides the navigation path. The non-null assertion remains, so the warning about loading order is still worth keeping. There is no runtime effect, so no test needs to change because of the comments. The renamed state itself may need its own coverage.